If the user leaves the first-start screen before its one-second delay is up, the delayed work still runs. On a first run it tries to show the gender dialog on a screen that is already gone. If a gender is already stored, it still starts the home screen. Once the screen is closed, nothing further should appear or start. A test should guard this.

In onCreate, AppFirstScreenActivity makes a local Handler and posts a delayed Runnable, 1000 ms in the known-gender case. If a gender is stored, that Runnable starts HomeActivity. If not, it shows the gender dialog. onDestroy only calls super, so the pending message outlives the activity. It then shows a dialog against a dead window or launches Home from a screen the user left. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, and also dismiss selectgender_dialog there. One alternative is to check isFinishing or isDestroyed inside each Runnable. Cancelling the messages is cleaner, because it also stops the queue from holding a reference to the activity. Both branches of onCreate assign the handler. I still need to check that no early return leaves it null, and that selectgender_dialog is always built before onDestroy can run. Separately, App builds its restart intent with setFlags three times, so only the last flag survives. Those calls should be addFlags.

The test goes in FirstStartTest. First, set up a fresh activity, destroy it at once, idle the main looper for a second, and assert that no dialog exists. Then wait for seeding, which probably keeps running in the background. Next, store "male", repeat the same steps, and assert that no next started activity was recorded.